The app's own AdvancedWebView is a web view subclass that nothing seems to need as a view. Only its nested Listener, the later form that also asks for a photo, is used. Trim the unused view part so the views package carries less dead code, while keeping listener callers working.

Today the class extends im.delight.android.webview.AdvancedWebView and adds a (Context, AttributeSet) constructor that passes through to super. Its one real contribution is the nested Listener interface with the extra photo callback. This looks like part of a wider pass that drops constructors and test subjects nothing uses. If no layout or code creates this view, the subclass is dead weight and ties the class to the library's view for no reason. I'll make it a plain class that only holds Listener, and drop the Context and AttributeSet imports.

I could move Listener into its own top-level interface. But keeping the AdvancedWebView.Listener name means every implementer compiles without edits. The risk is a layout XML or a cast that still names com.galvarel.carservice.views.AdvancedWebView as a view. That would break at inflation time, not at compile time, so I need to search the layouts and casts first. To check the change, I'd build the project, inflate the screens that use a web view, and confirm that the Listener callbacks, including the photo one, still reach their implementers.